Our HTTP logging exposes too much. When the app updates a lead's status or the user's online flag, the log carries the stored bearer token and the full request and response bodies. Startup logging may also print the stored token. I still want each call to appear in the log (method and URL) so we can follow traffic, but never the token or payload contents. Separately, `updateUser` ignores the id it is given and always uses the stored one. If no id is stored, it sends a request to a path ending in "null" instead of sending nothing.

Today the lead and user update tests only check the LiveData result and the fake backend's state, so nothing pins down what reaches the log. OkHttp's default logger on the JVM, which is probably what runs under Robolectric, writes through a java.util.logging Logger named after OkHttpClient's class. That means I can watch it in the test by attaching a Handler to that logger. I'll add a small helper that collects record messages while a block runs and removes the handler in a finally. It uses a StringBuffer because OkHttp logs from its own threads. The `waitFor` has to sit inside the block, or the asynchronous call finishes logging after the handler is gone.

What I assert matters. "--> PUT" must be present, so the call itself is still logged and the test can't pass just because logging was switched off. "tok-1" must be absent, which covers the Authorization header. The payload check uses a value that appears only in bodies: "RECEIVED" for the lead, which also shows up in the response, and "is_online" for the user. That rules out request and response bodies together. The interceptor's configuration needs a look, since it has to keep the request line while dropping the header and the bodies. For AsyncStorage, the storage test checks ShadowLog so that reading the token never logs it.

In `UserViewModel.updateUser`, the stored user id is read and passed through `toString()`, so a missing id turns into the string "null" and becomes the path. The `id` parameter is never used. I'll prefer the given id, fall back to the stored one, and return early when neither exists, so no request goes out at all. The existing user test passes null for the id and still expects user 42 to be updated from storage, which exercises the fallback.